Every parse method in RadioParser opens a Realm instance with Realm.getDefaultInstance() and never closes it. Each API response parsed leaves another open instance, which holds native resources and can grow without bound. The instances should be released, and parsing results must not change.

In each of the four parse methods, the code assigns Realm.getDefaultInstance() to the realm field inside the try block and then goes straight to checking the "success" flag and reading "data" from the JSON. Nothing I can see closes that instance. Realm counts references per thread, so every call adds one that is never released. The simplest fix is to call realm.close() right after opening it, in all four places.

The surrounding code suggests two other ways. I could delete the getDefaultInstance call entirely, or wrap each method in try/finally. Closing immediately is only correct if nothing later in these methods, and nothing else reading the realm field, uses the instance. I still need to check the rest of each method body and any other uses of the field. If anything writes to Realm after this point, it would fail on a closed instance, and a finally block would be the right fix instead. If getDefaultInstance throws, there is nothing to close. A test should confirm that the open-instance count for the thread stays the same across repeated parses, and that the returned lists and beans are unchanged.